Registering a backup server can fail badly when the request is incomplete. If the port or either certificate length is missing from the form, or the requesting server cannot be identified, the action throws before its error handling runs, and the transaction it has already begun is never ended. Such requests should fail through the normal error path instead. Separately, the backup server's certificate is saved without its length. The stored record should carry the length the request supplied, so the certificate data is complete.

Right now `execute` reads the GUID through `DSViewServerAuthentication.identifyServer(request).getGuid()` and unboxes `port`, `certificateLength` and `certificateLengthOther` from the `DynaActionForm`, all before the `try`. The existing comment says a null form value throws there, outside the try block, and the transaction already begun is never ended. The identify call has the same weakness: if it fails, or probably if it returns nothing and `getGuid()` hits a null, the exception also escapes the handling.

I'll move the GUID lookup, the three unboxings and the GUID trace line to the top of the `try`, and update the comment to say the failure now reaches the catch block. I'm not adding per-field null checks with separate error codes. The existing catch is already the place that deals with failures, and probably ends the transaction, so it makes sense to send these cases there too. Doing that by moving the code is smaller than writing new validation. Since the three ints and `szGuid` will now be declared inside the `try`, I need to confirm nothing after the block uses them. The other form reads are plain casts to `String` that don't unbox, so they can stay where they are.

While I'm here, the block that builds `certBackup` sets the certificate, private key data and server, but never the length. I'll call `setCertificateLength(nCertificateLength)` before `save(transaction)`. I should still check whether the other certificate records its `nCertificateLengthOther`. A test should pin two things. First, a request with a null port, or a null certificate length, goes through the catch path with the transaction ended and no exception leaking out. Second, a successful registration stores the backup certificate with the length that was submitted.